In the search-by-conditions screen, the method that opens the multi-option condition popup keeps the popup in a local variable named for school selection. The popup actually covers many kinds of condition, picked by its type argument, so the name misleads readers. It should be named for what it holds. Behavior must not change.

Right now showMulitiOptionsPop(int type) builds a SelectSearchPopWindow from context, ActivitySearchHighLevel.condition and the type. It attaches an OnSelectMulitiOk listener whose callback takes back the SearchCondition. Then it shows the popup at the bottom centre of the host activity's ll_search_root. The local is called selectSchoolPopWindow, but the type parameter selects among several conditions, and the doc comment lists things like children and constellation. The name probably comes from an older school-only picker, and it suggests the window only handles schools.

I am renaming the local to conditionPopWindow, which matches the SearchCondition it returns. That is more accurate than a name tied to any one option. The rename touches three places: the declaration, the setListener call and the showAtLocation call. The constructor arguments, the listener body and the anchoring stay exactly as they are. The variable is method-local, so nothing else in the file refers to it. No test is needed beyond checking that it compiles and the popup still opens and returns a condition as before.